The banner ad setup code casts the result of findViewById to LinearLayout for both ad containers, fbBanner1 and fbBanner2. The IDE flags these casts as redundant. The lookups should read cleanly without the warnings, and the ad containers should behave exactly as before.

Right now the code looks up the two banner containers with findViewById(R.id.fbBanner1) and findViewById(R.id.fbBanner2), casts each result to LinearLayout, and then adds adView and adView2 to them. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type comes from the assignment target, so the declared type LinearLayout is enough and the explicit cast is noise that the linter reports. I'll drop the cast and keep the declared type. Changing the declaration to View would mean handling addView differently, so that isn't worth it.

The same pattern appears in WebActivityOne, so I'm cleaning both files together to keep them consistent. Behaviour should not change. If a layout ever puts a different view type under these IDs, it still fails at runtime with a ClassCastException, only through the generic path instead. There's nothing new to test beyond checking that the project builds and both banners still attach.